A one-by-one resource request keeps accepting units from a pool even after one of its alternative sets is already met, as long as that pool's own capacity isn't reached. The request should stop taking offers once fulfilled, and it should record how many units the satisfying set required.

When a pool offers a unit, the offer handler finds the pool's index and returns NO_POOL_DONE only when counts[i] has reached capacity[i]. A request with several alternative sets can become fulfilled while some pool is still below its capacity, and that pool will keep handing over units it doesn't need. The fix is to also check isFulfilled() in that same early return. Putting it there, rather than relying on unbind() to detach pools, keeps the guard where each offer is decided, so late or racing offers are refused too.

In the fulfilment check, I sum set[i] across the matched set and store the total in satisfiedSet before unbind(). Surplus units still don't disqualify a set, so the stored value is the set's requirement, not what was actually reserved. satisfiedSet probably needs a declaration and some consumer elsewhere, which I still need to check. Tests should cover two things: an offer after fulfilment returns NO_POOL_DONE even when that pool is below capacity, and satisfiedSet equals the winning set's total.